The image-editing screen that handles crop-and-save and the black-and-white and sharpen filters is hard to read. The crop-save helper is called `saveFile2`, which says nothing about what it does. Filter results are held in `mBitmap2`, which reads like a class field. Colour channels are `a`, `b` and `c`, and locals are capitalised as `Height` and `Width`. I want names that say what each value is, and plain white and black written as such, so the filters and the save path can be followed at a glance. Behaviour must not change: same pixels, same saved file, same toasts.

Today `saveFile2` writes the cropped bitmap as a JPEG at quality 90 into the cache directory. It then points the DocumentBean that matches mEvent's typeId at that file. Its only caller is the "file_edit" branch, which passes the current millis as the name, catches IOException, prints it and shows the "保存失败" toast. The black-and-white filter averages red, green and blue per pixel. At 160 or above the pixel becomes opaque white, otherwise opaque black. The result goes into `mBitmap2`, which is handed to `cropImageView` on the UI thread if the activity is still there. The sharpen filter runs a 3×3 kernel into a second `mBitmap2` and posts it the same way. `toGrayscale` draws its input through a zero-saturation ColorMatrix into an RGB_565 bitmap.

Nothing is broken, but the names get in the way. The "2" suffix and `m` prefix make a method-local bitmap look like member state. `a`, `b` and `c` hide the fact that they are the red, green and blue channels. Capitalised `Height` and `Width` look like type names. The `mBitmap` parameter in `toGrayscale` reads like a field too. If the class has a field by that name, the parameter is probably shadowing it, which is an extra thing to check each time the method is read.

So I'll rename rather than restructure. The save helper gets a name that says it stores the crop and updates the document. The filter outputs become `result`, the channels become `red`, `green` and `blue`, and `toGrayscale`'s parameter becomes `source` with lowercase locals. `Color.argb(255, 255, 255, 255)` becomes `Color.WHITE` and `Color.argb(255, 0, 0, 0)` becomes `Color.BLACK`. Those constants are the same opaque ARGB values, so the output pixels are identical. The save logic looks a lot like the crop-save helper in CutFragment, and it's tempting to merge them. But that one also carries base64 and typeId through a callback, so it is a different job. Merging would change behaviour, and this is meant to be a readability pass, so I leave the structure alone. The neighbouring fragments get the same kind of pass: CutFragment's save helper and `ps`, TableFragment's `xPath` and `xName`, and ExportFragment's `padding0`/`padding1` and literal private mode and white.

The edges to watch are mechanical. Both `result` bitmaps are captured by `runOnUiThread` lambdas. The first is declared `final`, and the second only needs to stay effectively final, which it does because it is assigned once. In `toGrayscale`, every use of the old parameter, including the `drawBitmap` call, must move to `source`. Otherwise it would silently read a same-named field, if one exists. I'll also check that no field called `result` makes the new local confusing. The renamed save method is private, so its one call site in the "file_edit" branch is all that needs updating, though a quick search for the old name is worth doing.

The doc comments above the save helper and `toGrayscale` describe behaviour, not names, so they stay accurate. The null-activity guards and dialog handling in both filter threads are untouched.

A test should pin down that the black-and-white filter still maps an average of exactly 160 to white and 159 to black, and that the output is fully opaque. Grayscale output should stay RGB_565 with zero saturation, and sharpen output should match pixel for pixel on a small fixed input. For the save path, a check should confirm that a JPEG lands in the cache directory under the given name and that the DocumentBean with mEvent's typeId points at it.